In the date dialog, the confirm button is built differently from the cancel button next to it. It goes through the generic clickable-card helper with the item-row content as its label, not through the dialog text button with the confirm text. Its click handler is also not the deferred one that confirm needs. The confirm button should look and behave like a proper dialog action. It should hand the picked day, or now when none is picked, to the caller and then close. The file should also compile cleanly.

Today the kind-0 branch of ContentLambda remembers an OperationHandler built from onSelect, item and onDismiss. It passes that handler to ClickableCards.clickableCard, with ItemContentLambda as the slot content. The dialog code in AppUtilsKt now renders its cancel button by calling r9.x_2.g directly, with DialogButtonContents.cancelText. So the confirm side should call the same x_2.g, with the same modifier/onClick/flags/changed-bits shape (390, 48), and use DialogButtonContents.confirmText for the label. I could keep routing through a card-style wrapper, but that only adds a second name for the same text button and leaves the label wrong. Calling x_2.g directly keeps both buttons on one code path.

The click lambda also changes. In kind 0 and in the kind-3 branch further down, I build a DeferredAction with the same arguments and kind numbers in place of OperationHandler. This should probably give the confirm action its deferred semantics of reading the state, calling onDateSelected and then onDismiss. The remember logic stays as it is: rebuild only when inputs change or the slot is empty, so onClick keeps its identity across recompositions. The shapeLocal declaration needs V0_2<*>, since V0_2 is generic. The import moves from ClickableCards to r9.x_2. A test should pin down that confirm calls the selection callback once with the chosen or current date and then dismisses. It should also check that the button shows the confirm text.